The workout activity's chart setup resolves its colors through `androidx.core.content.a_2.c(...)`. That is an unclear, non-standard reference to a color helper, and it probably does not correspond to any public AndroidX API. The one-rep-max and total-weight-lifted line and value-text colors should be resolved through the standard AndroidX color lookup. The code would then build against the real library and read clearly, with the same colors as before.

When the activity builds its two `l_2` data sets, one for estimated one rep max and one for total weight lifted, it calls `androidx.core.content.a_2.c(this, R.color.X)` for every color. There are six such calls: line color through `F0`, value text color through `c0`, and the `P0` color on both sets. `a_2` is not a recognizable class in `androidx.core.content`. It probably won't resolve against the real AndroidX artifact, and either way it hides the intent. The well-known equivalent with the same signature, a Context plus a color resource id returning an int, is `ContextCompat.getColor`. I replace each call one for one and keep the same resource ids: colorPrimary, Black, holo_red_dark and holo_blue_dark. That way the visual result should not change.

I'm not adding a static import or a cached local. The sibling workout activities get the same fully qualified replacement, and keeping this file the same makes the sweep easy to check by eye. The chart classes `l_2` and `k_2` and methods like `F0`, `H0`, `Q0` and `P0` are also unclear names. I'm leaving them alone because they are outside this task's scope. Once this is done, a project-wide search for `content.a_2` should turn up no remaining uses. A reasonable check is that the module compiles and that the charts render with the same line and text colors as before.